Setting attributes typed as XmlAnySimpleType on the generated address classes (Thoroughfare and its nested types, Premise, AdministrativeArea, LargeMailUserType and others) does not produce the attribute. Calls such as setType, setCode, setIndicator or setDependentThoroughfaresType on these beans should write or replace the named attribute on the element. After setting, the matching getter should return the value, and serialization should show it as an attribute. Today the values do not land where the schema expects, so documents built through the API lose or misplace attribute data. This should be fixed for every such setter in the generated code.

Every setter for an XmlAnySimpleType attribute in ThoroughfareDocumentImpl hands its work to generatedSetterHelperImpl. Each call passes the attribute's QName constant (TYPE$30, DEPENDENTTHOROUGHFARESINDICATOR$34, CODE$8, SEPARATOR$10 and the rest), an index of 0, and KIND_SETTERHELPER_SINGLETON. That is the same shape used for single child elements. As far as I can tell, the helper probably resolves the name through the element lookup on the store rather than the attribute lookup. If so, an attribute QName passed to it is searched for and created as a child element. The attribute getters read attributes, so the value never shows up where they look. I still want to confirm the helper's internals, but the symptom matches.

The comments in sibling classes point the same way. In PremiseDocumentImpl, the Type setter carries a note that the index is "ignored in effect for attributes" because only one such attribute can exist. That note assumes the helper knows it is handling an attribute. The helper is given only a value, a name, an index and a kind, and nothing in those arguments marks an attribute. I'm dropping those comments along with the calls, because they justify the wrong behaviour.

The fix is to write each setter the way attribute setters are normally written against the store. It takes the monitor() lock, calls check_orphaned(), and looks up the existing value with find_attribute_user on the QName. If nothing is found it creates one with add_attribute_user, then calls set on the target. I considered adding a separate attribute kind to the helper and keeping single-line setters. But that means changing shared runtime code, and the helper's signature gives no place to say "attribute" without that change. The explicit form needs nothing new. It keeps the same locking and orphan check the helper presumably performs, and it is obviously correct on reading. The cost is more code in already large generated classes, which I accept.

A few edge cases matter. Calling a setter a second time must reuse the attribute that find_attribute_user returns instead of adding a duplicate, and the null check on target handles that. Passing a null argument goes straight to target.set. I leave whatever that does as it is and don't try to turn it into an unset, since the separate unset methods exist for that. The nested inner classes, which hold their own TYPE$12, TYPE$16, CODE$18, INDICATOR$8 and CODE$8 constants, need the same change. Each must use its own class's constant and not a similarly named one from an enclosing class. The two CODE$8 setters deeper in the file are in different inner classes, so each uses its local constant.

The same pattern has to be applied everywhere the helper is used for an attribute. That covers PremiseDocumentImpl, AdministrativeAreaDocumentImpl, and LargeMailUserTypeImpl, where the kind is written as a literal (short) 1 rather than the named constant. It probably covers other generated classes too. I'll search for every generatedSetterHelperImpl call whose QName belongs to an attribute. Calls for real child elements stay as they are.

A test should create a fresh Thoroughfare, call setType and setDependentThoroughfaresType with XmlAnySimpleType values, and serialize it. It should check that the values appear as attributes with no child elements of those names. It should also check that the getters return the values, that isSet reports true, and that setting again replaces the value without creating a second attribute. One case should use a nested inner type so the per-class constants are exercised, and a similar check on Premise and LargeMailUserType would cover the other classes.